In Notification.getIcon, the variable holding the title's initials is named just "s". Sibling models use "s" or "words" for the same value. Please give it a descriptive name, consistent across the models' icon builders, so this copied logic is easier to read and keep in step.

Notification.getIcon splits title on spaces into letras. It takes the first character of the first word and, if there is one, of the second word. It falls back to "--" on any exception and passes the uppercased result to TextDrawable.builder().buildRound with a color from OlympoSoftUtil.getColorForIndex. The temporary is called s, which tells a reader nothing. Claim and Cases use s too, Communique, Installation and Reservation use words, and Auth already uses initials. I'll rename the variable to initials here and in the other models. In Auth, the array variable is words, which would be confusing next to initials, so I'll rename it to letras there to match Notification, Claim and Cases.

This is a pure rename, so behaviour must not change. The split runs inside the try here, the "--" fallback still applies, and uppercasing and the color index are untouched. A test should pin that one-word, two-word and empty titles still give the same initials or "--".